Pressing Cancel or Exit in the serial programming bootloader panel can fail or act on a stale connection. This happens when it is pressed before the upload thread has opened the node, or while the node is being opened. Cancelling at any moment should cleanly stop the upload and leave no connection open.

Today the upload button's handler starts uploadThread, and the thread calls producer.createNode() and assigns the result to the node field. The cancel/exit handler unconditionally calls node.removeNodeListener(listener) and node.close(). If Cancel is pressed before createNode returns, node is either still null, which throws a NullPointerException on the event thread, or still holds the node from a previous upload, which gets closed a second time. Meanwhile the new node that createNode eventually returns is never closed, because the work flag has already been cleared and nobody checks it. That leaves the serial port open.

I'll reset node to null before starting the thread. The cancel handler then closes only a node that actually exists. In the thread, right after createNode, I check work and close the fresh node and return if cancellation already happened. The createNode call itself can't be interrupted, so the check has to come after it. A test should press Cancel before and during node creation and assert that there is no exception and the created node ends up closed.